The shared click listener class in app.ui is named ClickDispatcher2. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. It should be renamed across the codebase, Java and Kotlin callers alike, so readers can tell it dispatches a click to a target by kind, with no change in behavior.

Today every caller builds the listener as ClickDispatcher2(target, kind). The target is a fragment, activity, view holder or adapter, and the kind is an integer such as 8 for the validate button here, 2 being OptionClickListener's on the back button. The class probably switches on that kind and calls back into the target. The mechanism is fine; only the name is the problem. I'm renaming the class to TargetClickDispatcher rather than splitting it into per-screen listeners, because splitting would touch every kind branch and risk changing behavior.

Every reference has to move together: imports, and also fully qualified uses like new app.ui.ClickDispatcher2 in adapters, view holders and settings code, plus the Kotlin fragment. The kind arguments stay exactly as they are. A grep for ClickDispatcher2 should come back empty, and a build confirms nothing was missed. Existing click tests should still pass unchanged.